Pressing back on a video page held in landscape should first turn the page to portrait, and close it only on a second press. Today only some pages do this, and each carries its own copy of the rule. A page that lacks the copy closes straight from landscape. Every page should behave the same way, and the rule should live in one place so new pages get it without extra work.

Right now the live channel activity overrides goBack. When getResources().getConfiguration().orientation equals 2 it calls setRequestedOrientation(1) through a cast of mContext to Activity. Otherwise it falls through to super.goBack. It also catches KEYCODE_BACK in onKeyDown and routes it to goBack. NewsDetailSimpleBaseActivity carries the same logic with the named Configuration and ActivityInfo constants, and it hooks onBackPressed instead. The base goBack in BaseActivity just calls finish. The rule is duplicated in two forms, and any other page misses it.

I will move the rule into BaseActivity. Its goBack turns a landscape page to portrait and otherwise finishes, and it overrides onBackPressed to call goBack. Both subclass copies then go away. Once they are gone, this activity no longer needs its Activity and KeyEvent imports. I prefer onBackPressed to the onKeyDown hook because it is the framework's own back path. This also drops the magic numbers and the cast. Subclasses that override goBack for other reasons still need a look to make sure they keep the landscape check. A test should check that back in landscape requests portrait without finishing, and that back in portrait finishes.